The API service names are misleading. The app's configuration is loaded through something called an ad service, while the call that reports a found file link back to the server sits behind an accessor named after configuration. This makes the code hard to follow and easy to misuse. Each service and accessor should be named for what it actually does, with no change in behaviour or in which host each request goes to.

Today `RingtoneApi` eagerly builds `adService` from `buildApiClient()`, and `EntryActivity` calls its `getConfig(lang)` at start-up. Separately, the `ConfigService` interface holds only the form-encoded `submit` POST. It is created lazily through `getConfig()` on `buildCdnClient()`, and the extractor code calls `getConfig().submit(...)`. The names have drifted from the behaviour: "config" means the submit endpoint, and "ad" means the config endpoint. I don't want to merge everything into one interface, because the two calls target different Retrofit clients (the API client and the CDN client). So I keep two interfaces and rename them to fit. `ConfigService` becomes the `GET config` call returning `Single<ConfigResponse>` with a `lang` query, exposed as an eager `configService` on the API client. The submit method moves unchanged to a new `SubmitService`, still lazily built from the CDN client through `getSubmitService()`.

Both callers need updating: `EntryActivity` and the extractor's submit call. `AdService` probably has no other users and can go, but I still need to check for leftover references. A test should pin down that config loading still sends a GET to `config` with the `lang` query on the API host. It should also check that submit still posts the same form fields (package, extractor, videoId, source, artist, title, url, duration) through the CDN client.